The player actor's code reads as if it were a flapping bird, and that misleads anyone working on it. The states are called rising, hovering and falling, but they really describe drifting left, straight down or right in response to tilt. The collision check is called hitsBack, yet it is how coins and power-ups are caught, and it plays the coin sound through a method named for flapping. The shared "small icon" size values are really used as movement speeds. Names and comments should match what the game actually does, with gameplay left exactly as it is.

The player class drives its pose from `updateState(numMax)`. A value below -2 selects `stateFalling`, above 2 selects `stateRising`, and anything from -1 to 1 inclusive selects `stateHover`. Other values keep the previous state. `moveBounds` then shifts the front and back bounds horizontally. In the "rising" state it subtracts from x, and in the "falling" state it adds to x, because `-scaleX * dt` is positive when dt is below -2. Nothing moves vertically here. The argument is a tilt reading, and the states are left, centre and right drift. The frame arrays `stateKFrames`, `stateLFrames` and `stateMFrames` carry opaque letters that only a comment ties back to those states.

Other names are wrong in the same way. `hitsBack` is what the game screen calls to decide whether a bonus item or power-up was collected. It then calls `playFlapSound`, which actually plays `getCoinsSound()`. `GameAssets.smallIconWidth` and `smallIconHeight` are computed as 80 times scaleX and scaleY. They are only ever multiplied by delta time to move things, so they are speeds, not icon sizes. `BaseAnimatedActor.currentIndex` is added straight to the score, so it is a point value. Together these make the code hard to reason about, and that is the whole problem. No behaviour is broken.

I will rename the states to `stateLeft`, `stateCenter` and `stateRight`. They keep the same integer values, 0, 1 and 2, so the constructor's initial state and the sideFrames indexing stay identical. The frame arrays become `leftFrames`, `centerFrames` and `rightFrames`. The parameter becomes `tilt`, `hitsBack` becomes `catches`, and `playFlapSound` becomes `playCoinSound`. I considered replacing the static int IDs with an enum, which is what the comparisons suggest. That would widen the change, though, and it isn't needed to fix readability. I am also leaving the class name itself alone for now, because renaming it touches every reference across the project. The field and comment text for `active` must now say that `catches`, not `hitsBack`, returns false while inactive.

The edge cases must survive untouched. The thresholds stay strict at ±2, and the band where the magnitude is above 1 and up to 2 still leaves the state unchanged while `moveBounds` runs. The edge checks still run before the step, so the last step can cross x = 0 or the right edge. `isOffscreen` and the idle descent toward the logo use `speedY` with the same multipliers. The back frame is still drawn after the front in each state, and the flap overlay still follows the current state.

Outside this class, every caller has to follow the renames. GameScreen's catch checks need to call `catches` and `getPoints`. WalkingActor, AnimatedActor and BaseAnimatedActor need to use `speedX` and `speedY`, and GameAssets has to declare and assign the renamed fields. Comments that mention SMALL_ICON_WIDTH or the icon height get rewritten in terms of speed. I should also search the rest of the project for any remaining uses of the old names, since a missed one will fail to compile, which at least makes gaps obvious.

A test should pin the behaviour as it is now, so the rename provably changes nothing. A tilt of 3 should select the left state and decrease both bounds' x by the same step. A tilt of -3 should select the right state and increase x. A tilt of 0 should select centre without moving. A tilt of 1.5 should keep whatever state was set before. `catches` should return false while inactive and true on overlap once active. The initial state should still map to side frame 2.